When the address-selection event arrives with no address, the submit screen is meant to fall back to the first cached address, or show none. Today that fallback is a long condition that is hard to read. It should be clearer, and it should say plainly that no address may be shown.

On event 39, the handler takes the address from QGEvent.get(0). If that address is null, one compound condition calls UserAddressListResponse.getUserAddressListResult() three times. It checks the result, its contents and the size, and then takes the first element. It is hard to tell at a glance what happens when nothing matches. I am nesting the fallback under a plain null check on selectedAddress. The contents list is read once into a local List, then checked for null and emptiness. I am also updating the comment so it says showAddress may receive null. List has to be imported in this file, which I still need to confirm.

One edge case needs care. The new form reads .contents without first checking that getUserAddressListResult() is non-null, which the old condition did check. I need to find out whether that getter can return null here. I also need to know what the surrounding catch does if it can, before I settle on dropping that check.

Tests should cover four cases. An event that carries an address shows that address. A null address with a cached non-empty list shows the first entry. A null address with empty or null contents shows no address. A null address when the cached result itself is null should be tested too.